The list item classes reach for overlapping helpers: some call AppUtils, others UiUtils, and image work is split between ImageLoader and ImageLoader2. The list item contract is also being settled under one method name for the view type. ExploreItem still uses the old helper classes and the old view-type method name, so it falls out of step with the other items and will stop compiling once the duplicates go. ExploreItem should use the single shared utility and image loader and implement the current ListItem contract. Explore rows must look and behave exactly as they do now.

ExploreItem builds several kinds of rows. There is a button row with an icon or a navigation arrow, two header-style rows with an uppercase subtitle and a tinted icon, and a playlist thumbnail row. For pixel margins it calls AppUtils.dpToPx. For the small uppercase subtitle it calls AppUtils.setUpperCaseTextSmall. Icons load through ImageLoader.loadImage, and the playlist thumbnail loads through ImageLoader.loadImageWithBorder. It reports its row kind by overriding getItemViewType, which maps viewType 0 to BUTTON_VECTOR_ITEM and sends anything unknown to TAB_ITEM.

The other items are moving to one helper surface at the same time. HomeListItem and CarouselItem2 switch their AppUtils and UiUtils calls to MixerBoxUtils. They switch ImageLoader calls to ImageLoader2, and HomeListItem's C0 call becomes loadDrawable. TaskRunner also drops AppUtils. HomeListItem renames its override to getViewType, which tells me the ListItem interface method is now getViewType. If ExploreItem keeps getItemViewType, its @Override annotation will fail to compile and the interface method will be left unimplemented. So renaming the override here is required, not cosmetic. The switch body should stay exactly as it is so that the mapping from viewType to ordinals, including the default branch, is unchanged.

For the helpers, I swap the import from AppUtils to MixerBoxUtils and call its dpToPx for the 20dp left and right margins on the button row. The subtitle formatting now goes through MixerBoxUtils.setWideSpacedUpperText, which HomeListItem also uses in place of setUpperCaseTextSmall. I should still check that it produces the same casing and letter spacing, because both header rows rely on it. The image calls move to ImageLoader2.loadImage with the same arguments: context, URL string, target view, IMAGE_TYPE_NO_PREVIEW ordinal, and the true flag. For the bordered thumbnail I use the ImageLoader2.loadImage overload that takes a corner value of 4, the transparent border colour, a border width of 0 and IMAGE_TYPE_PLAYLIST_THUMBNAIL. That overload needs a look to confirm it behaves the way loadImageWithBorder did. I could keep thin wrappers in the old classes instead, but that would preserve the duplication this cleanup is meant to remove. It would also leave ExploreItem inconsistent with its siblings.

There are a few edge cases. The button row hides the icon when the title is empty and otherwise loads the title string as an image URL, and that branching stays as it is. The header rows still wrap the icon load in a try/catch that swallows exceptions. If ImageLoader2 throws in different cases than ImageLoader did, the icon simply stays blank, so the rows keep degrading quietly. The non-arrow branch still restores the divider and hides the arrow, and that matters for recycled rows.

Beyond this file, any remaining callers of getItemViewType, for example adapters that ask items for their type, have to move to the new name, and I should search the project for them. Other users of AppUtils.setUpperCaseTextSmall, ImageLoader and loadImageWithBorder probably need the same migration before the old classes can be deleted.

A test should check that getViewType returns the same ordinal for each viewType value as before, including an unknown value falling to TAB_ITEM. It should check that the navigation variant of the button row still gets equal left and right margins from dpToPx(context, 20). It should also check that a non-empty subtitle becomes visible with the uppercase formatting and an empty one is GONE. A rendering check on the playlist row should confirm the thumbnail keeps its rounded, borderless look.